The code uses the vague variable name `str` for strings in many places, including `TextRunConverter.toPortion`. Readers can't tell what each string holds. Rename these to names that describe their content so the code is easier to read. Behaviour must not change at all.

Right now `toPortion` reads the run's text into a local called `str`. When a format is given, it passes `str` through `MathAlphanumericConverter.convertMathSymbols` using the math style from `MathematicalText.getMathStyle`. It then sets the result on the `XmlSpaceAttr`. The name `str` only gives the type, not the meaning. Calling it `text` fits, because it is the run's text and goes into `setText`. This is a pure rename. The null-format path, which writes the run text unchanged, keeps working exactly as before, and so does the level mapping through `SlotIndexMapper.keepGoto`.

The same cleanup covers other spots. Where a string has a clearer role, it gets a name for that role, such as an operator, a font name or a reference. Where a temporary is assigned only once and then used, it can be folded into the assignment. Since nothing about behaviour changes, existing tests should pass as they are. If there is a test, it should check that a null format keeps the text verbatim and that a non-null format still converts math symbols.